The date helper in the gjtools module is being renamed so its name follows the plural "Utils" style of the module's other helpers, such as SpUtils. The road and maintenance detail edit screens still import and call the helper under its old singular name, so they no longer line up with the module. Every screen should use the renamed helper, and nothing a user sees should change. Collection times and due dates must show as before, and the due-time picker must offer the same years and reject the same earlier times.

This activity uses the date helper in several places. It imports it from tools.guojiao.com.gjtools. When it binds the record, it formats getCollection_time and getDone_time with formatTimeString and the "yyyy-MM-dd HH:mm" pattern. In the done-time click handler, it passes getCurrentYear and getCurrentYear plus five to the DateTimePickerDialog. It builds the picked string from the dialog fields and parses it with parseDate. It parses the current minute back through getCurrentTime and parseDate for the comparison, and it stores the accepted pick with dateToString. Every one of these calls goes through the old class name DateUtil.

The need comes from the helper's rename to DateUtils. Any file that still imports DateUtil points at a name the module is dropping, so the callers have to move with it. The sibling screens have the same problem. MaintainMeMapDetailEditActivity, MaintainMeDetailEditActivity and RoadLongMeDetailEditActivity each import DateUtil too. Between them they call formatDateString, formatTime, formatDate, parseDate, getCurrentTime and getCurrentYear. They need the same edit, and so does any other caller in the project. I will search the whole project for the old name so that no import is left behind.

I could leave a deprecated DateUtil alias in gjtools that forwards to the new class. That would spare the callers for now, but it keeps two names for one helper and makes it easy for new code to keep using the old one. Because the callers are few and the edit is mechanical, I will update the import and the call sites in place. The method names and arguments stay as they are. I still need to confirm that DateUtils exposes every method these screens call, with the same signatures. That means formatTimeString and dateToString here, plus the variants the other screens use. If any method was renamed or dropped in the move, a pure rename of callers would not compile.

This is a rename only, so the logic around the calls stays as it is. The picker string is still concatenated without zero padding and shown as is. The current time is still truncated to the minute before the `<` comparison, so a pick inside the current minute passes. The comment that names the storing helper should say DateUtils.dateToString so it does not point at a class that no longer exists. Whether the unpadded display string or the minute truncation should change is a separate question, and I am not folding that into this work.

A test should check that the project compiles with no remaining reference to DateUtil. It should also check that a record with a collection time and a done time shows the same "yyyy-MM-dd HH:mm" text as before. In the done-time picker, the range should still run from the current year to five years ahead. A pick in an earlier minute should still be refused with the record left unchanged, and an accepted pick should reach setDone_time in the same stored format as before.